The ad module no longer builds around the ad tracker. Callers and the new ad loader use names the tracker does not offer. They load ads with `loadAd` or `loadApiAd`, fill URL macros with names like `buildClickUrl`, `fillUrl`, `fillUrls`, `resolveUrls` or `adjustTrackUrls`, and report URLs with `trackUrls`, `report`, `reportUrl` and similar names. The load callback is invoked with different method names and argument meanings than the tracker declares. One ad source it references has also moved. The goal is for everything to compile again without changing how ads are loaded, filled or reported.

The tracker is a final class with static helpers. `loadAds` loads an ad for a position, page index and pool and reports back through the nested `AdLoadCallback`. Two `replaceUrlMacros` overloads fill touch and size macros, one for a single URL string and one for a list. `track` fires a list of URLs, and `trackWithCallback` fires one URL with a Retrofit callback. The callback declares `onSuccess(ad, cached, timeout)` and `onError()`. The tracker also holds an `endpoint31` field built from `AdEndpoint31`, imported from an `ad.source` package.

The build breaks because the surrounding code has settled on different names. The loader walks the pool and calls `onLoadSuccess(ad, true, sourceId)` on success and `onLoadFailed()` when it runs out of sources. The old parameter names `cached` and `timeout` describe neither value, so I rename the methods and call the parameters `needTrack` and `typeId`. Callers refer to the loading, macro-filling and reporting helpers under several other names. The source behind `endpoint31` is now `YinMiAdSource` in `ad2`, so the import and the field type need to follow it.

I could rename every call site to the canonical tracker names. But the callers are spread out, and some of them may be parts I shouldn't touch in this pass. Thin static methods that delegate directly keep one real implementation each, so behaviour cannot drift. `loadAd` and `loadApiAd` both forward to `loadAds`, and the URL-filling names forward to `replaceUrlMacros`. The four reporting names forward to `track`, and `request` forwards to `trackWithCallback`. I'll put them together at the end of the class with a short comment, so it's clear they are alternate names and not new logic. I keep the field name `endpoint31` and change only its type, which probably leaves the code that reads it untouched.

One detail needs care. `adjustTrackUrls` is needed both for a single string and for a list, so it becomes an overload pair, mirroring the two `replaceUrlMacros` overloads. Java resolves the right one by the static type of the argument, so a call with a `List<String>` gets the list version. The other names are each called with only one shape, so `fillUrl` and `buildClickUrl` take a string, and `fillUrls` and `resolveUrls` take a list. The six int macro arguments must pass through in the same order. A swapped x and y would compile without complaint, so I'll mirror the parameter lists exactly.

Renaming the callback methods breaks every existing implementation of `AdLoadCallback`. Each anonymous class or listener that overrides `onSuccess` or `onError` needs to move to the new names, and any code that reads the second or third argument should be checked against the new meanings. I should also check that `YinMiAdSource` exposes what the tracker calls on `endpoint31`. In the same area, `AdRequestLoader` now overrides `loadAd` from `AdProvider` instead of `requestAd`, so any other source subclasses probably need the same rename.

A test should check that each alternate name returns exactly what its target returns for the same inputs. That covers both `adjustTrackUrls` overloads, with a URL holding every macro and distinct coordinate values, so an ordering mistake shows. A loader test with a callback should confirm `onLoadSuccess` gets the ad, `true` and the id of the source that answered. It should also confirm that `onLoadFailed` fires once when every source in the pool is disabled or fails.